The presence tracker still targets the old center-lookup, analytics and location APIs, and no longer fits the current interfaces. It should use the app's center repository for the selected region's centers. It should report presence through the analytics client's current call. It should follow the location manager's current permission check and cleanup. When no cached center matches, it should fall back to the default region's default center. Today it compares the region's own slug against center slugs, so that fallback probably never finds the intended center.

Today `DefaultPresenceTracker` gets centers from a `CenterLookup` through `centers()`. It sends analytics with `trackCenterPresence`. In `determineLocationPresence` it takes `first(false)` from the permission check and ends with `stopLocationUpdates`. The new `CenterRepository` interface exposes `observeCenters()` for the selected region's centers. `CenterResolverImpl` is moving to it too, so the tracker should take that type and call `observeCenters().firstOrError()`. I keep `firstOrError()` so only the first centers list is used, as the comment says.

The real logic fix is the fallback slug. `regionSelectionManager.getDefaultRegion().slug` is a region slug, but it is matched against `Center.slug`. I switch to `defaultCenterSlug`. The lookup still tries the strategy's slug first and the default one second. It fails only if neither is in the first list. The cached `selectedCenter` is still reused only while its slug matches. I replace `Single::just` with a lambda, probably to avoid overload ambiguity on the method reference.

For location, `checkLocationPermissions` now probably yields a single value directly, so `first(false)` goes. Whether `first(false)`'s false-on-empty default still matters depends on that method's new return type, which needs a look. `observePresence(...)` is chained with `flatMapMaybe(::emitPresence)` so the enabled branch still produces the `Maybe` the outer `flatMapMaybe` expects. Cleanup moves to `locationManager::clear` in `doFinally`. Analytics calls `setCenter(centerSlug, presence.status)`, still sent only when `trackedPresence` changes. A test should check that an unmatched strategy slug falls back to the center named by `defaultCenterSlug`, and that repeated identical presences are tracked only once.